When biometric authentication fails with an error other than the user dismissing the prompt or tapping its Cancel button (for example a lockout), the screen shows only the error message and gives no way forward. Back presses are ignored on this screen, so the user is stuck. Whatever the error, the retry and cancel controls should appear. Also, the executor that backs the prompt is never released when the screen goes away, and it should be.

Right now `onAuthenticationError` posts a runnable through `biometricHandler` to the UI thread. That runnable shows `tryBiometricAgainButton` and `cancelBiometricButton` only when the error code is `BiometricPrompt.ERROR_NEGATIVE_BUTTON` or `ERROR_USER_CANCELED`. For any other code, the existing comment says the message is simply left on screen. `onBackPressed` has an empty body, so a user who hits a lockout or another error has nothing to tap. I drop the condition and always reveal both buttons. The alternative is to keep adding error codes to the condition, but I'd inevitably miss some. Every error ends the prompt, so offering retry and cancel is always reasonable. For a lockout, retrying probably just produces the same error again, and that is acceptable as long as cancel is available.

The single-thread executor is created as a local in `onCreate` and never shut down, so its thread outlives the activity. I promote it to a private field, `biometricExecutor`. In a new `onDestroy` override I call `super.onDestroy()` and then `shutdown()` the executor if it is non-null. I use `shutdown` rather than `shutdownNow` so a callback already in flight can finish. A callback that arrives after destruction would post to the handler, and I should check that touching the buttons then is harmless.

A test should trigger an error such as `ERROR_LOCKOUT` and assert that both buttons become visible. It should also check that the two cancel codes still show them, and that destroying the activity shuts the executor down.